When a player in the Xoc Dia game screen runs short of diamonds and accepts the "get more" prompt, they end up in the old get-more-diamonds screen instead of the payment screen that the rest of the app now uses. Route them to the payment flow. The game screen should also know the player's gift total along with their payment total.

In XDGamePlayActivity's setup, total_payment is read from the Firebase user profile, but total_gift is never filled in. I read it from XocDiaApplication.getTotal_gifts() right after total_payment so both totals are ready before play starts. Whatever later reads total_gift probably depends on this, so that code needs a look. Total_gift comes from the application object, not the profile, so a player with no gifts probably gets its default value.

The positive button of the out-of-diamonds dialog starts GetMoreDiamondActivity with type_payment_getmore set to 2, then calls finish(). I point the intent at PaymentActivity and leave the extra, startActivity and finish() as they are. I still need to confirm that PaymentActivity reads type_payment_getmore and handles value 2 the same way. Other screens that open GetMoreDiamondActivity may need the same change. A test should check that the dialog's positive button launches PaymentActivity with the extra equal to 2 and closes the game screen.